The code has picked up redundant noise that the IDE and compiler warn about. Layout and other resources are referenced through the full `com.data.black.lop.R` path instead of the imported `R`. A local variable shadows a property of the same name. There are redundant parentheses, redundant conversions, and unneeded `!!` assertions. I want this cleaned up with no change in behaviour so the warnings go away and the code reads clearly.

In `NetworkInformationLoadingActivity`, `onCreate` calls `setContentView` with the fully qualified `com.data.black.lop.R.layout.activity_network_information_loading`, while the lines right after it already use plain `R.id`. So the short form probably resolves to the same class, though I should confirm the import. In `onResume`, `val mPageName = mPageName` just copies the inherited property into a shadowing local before `logEvent`. Reading the property directly gives the same value. The interstitial callback wraps its argument in an extra pair of parentheses: `request((AdPosition.InterstitialAd))`.

I'm only simplifying here, not restructuring, so `gotoNextActivity` and the ad request stay in the order they are now. The same kinds of warnings appear in other screens, so I'll fix them together. That covers the qualified `R` in several activities and a dialog, a `toFloat()` on a value that is probably already a Float, `toString()` on `server.country`, and `!!` and `isNullOrEmpty` where the types appear non-null. Before dropping any of these I need to check that each type really is non-null or already a Float. A build plus a quick look at the layouts, analytics events and navigation is enough to confirm nothing changed.